PublishBoardActivity has small readability problems. In three places it copies editText.hasFocusable() into a single-letter variable `m` only to test it once. In the exit path it hides the input bar by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. A reader has to decode both. The code should state its intent directly, and behavior must stay exactly the same.

The same focus-restoring pattern appears in three places: the editText click listener, the non-panel branch of the keyboard or panel switch callback, and setTopic. Each time, the code stores editText.hasFocusable() in a local boolean named `m`, then checks `!m` before turning on focusable-in-touch-mode and focusable. The click listener also calls requestFocus. `m` says nothing, is read once, and sits right next to the call that produces it, so I will inline the call into each condition. I considered pulling the three blocks into one helper. They differ, though: only the click listener requests focus. A helper would need a parameter or would blur that difference, and I only want to tidy the code, not restructure it.

The exit path calls viewInputSend.setVisibility(8) and carries a comment saying 8 is View.GONE. Using the named constant makes that comment unnecessary. I keep the remaining half of the comment, which says the input bar is hidden before the exit animation, because that explains why it happens. View.GONE has the value 8, so behavior does not change. The file probably already imports View, but I should confirm that before relying on the unqualified name. There is no new logic here, so no new test is needed. Existing focus and exit behavior should simply still pass.